Leaving the reports list and coming back to it stacks up duplicate map fragments, and a map is left behind on the dashboard after the screen closes. Each screen's map should live and die with that screen. Also, tapping the filter before the configuration loads should do nothing instead of failing.

Right now InformListFragment adds its SupportMapFragment to R.id.map_container through the activity's support fragment manager. That manager outlives the list fragment. So each time the view is created again, for instance when coming back from the back stack, another map gets added and none gets removed. When the list itself goes away, its map stays behind in the activity. The fix is to host the map in getChildFragmentManager(), so it is tied to the fragment's lifecycle. I also switch add to replace, so a view that is created again ends up with exactly one map. InformDetailFragment does the same thing and needs the same change.

Separately, onOptionsItemSelected reads configuration.getStatuses() with no check. If the menu is tapped while configuration is still null, that dereference fails. I guard the menuFilter branch on configuration != null, so the filter simply waits until the configuration is there.

Tests should pin both down. After going back from a report to the list, the list's child manager should hold exactly one map. After going back to the dashboard, the activity manager should hold none. With the CMS server stopped, clicking the filter should start no activity.